The request code 1000 is written as a bare number in several activities and fragments. The result keys such as "key_link" and "key_flage" are also repeated as raw strings. Callers and receivers must match exactly, and one typo or a single changed value silently breaks search, favorite and light-app result handling. Give them one shared definition.

Right now SearchActivity.onActivityResult checks for requestCode == 1000. It forwards an OK result to its own caller and finishes. The same literal is used by LightAppActivity, MainActivity, MainFragment, MainFragmentN2 and MenuLeftFragment when they start activities or check results. Nothing ties these together except the number itself. The intent extra keys are likewise typed out in both FavoriteAdapter and MainActivity.

I want every site to refer to one constant, reqcode, on PageFragmentAdapterN1, which already acts as the shared adapter. The extra keys move there as KEY_* constants. The value should probably stay 1000, so the routing through SearchActivity and LightAppActivity up to MainActivity behaves as before. I still need to check that other starters of these activities use the constant, so none is left mismatched. A test should confirm that a result chosen in search still reaches MainActivity with its link intact.